Preference access goes through oddly named helpers, putString2, putBoolean2, putInt2 and getString2. Every caller uses them, including the login and password callbacks and the test host. The wanted outcome is that all callers use the plain-named PreferenceUtils accessors, so the API reads clearly and has one consistent name per operation.

In ChangePwdRequestCallback, onSuccess parses the body. It stores access_token and then my_uid under "spNameUser" via PreferenceUtils.putString2, and only then posts 102. A body with a token but no uid still overwrites the token before the JSONException path reports 101. The "2" suffix carries no meaning I can point to, and the same pattern repeats in the other login, registration, profile and settings callbacks, in AppUtils' getters and in AndroidHost. So I want one plain-named set, putString, putBoolean, putInt and getString, with the same (context, file name, key, value) argument order.

This is a rename only. The order of writes, the keys and the message codes stay as they are, so the partial-write behaviour on a missing uid also stays. I also need to update PreferenceUtils itself, and I need to look for any existing overloads named putString or getString that might clash or resolve differently. Every caller must move in the same step, or the build breaks. A test should pin down that values written through putString can be read back through AppUtils.getUid and getAccessToken, and that a token-only body still stores the token and posts 101.